The product screen shows only the product's name, subtitle and description with a single buy, free or start button. Everything else a user needs before starting a track is missing: price, available languages, what is and isn't included, comments, the guide, and the header with its info and guide actions. The screen state already tracks an unlock dialog, an info dialog, a language choice, a track confirmation and download prompts, but none of them ever appear. The screen should show the full product and open and close each dialog when its state says so.

Today `ContentScreen`, on `ProductDetailedSuccess`, draws three texts and one full-width button. That button sends `OnClickValidateStartTrackDialog(true)` when there is a purchase, sends `OnUnlockFreeProduct` for a free product, and otherwise navigates to buy. On error it offers a restart that sends `ReloadProduct` through `onEvent`. `ProductScreenState` carries `isCommentsDialogOpen`, `isWhereToBuyTicketDialogOpen`, `isStartTrackDialogOpen`, `dataDialogConfirmChooseTrack` and the two download flags, but nothing reads them. Any event that flips one of them changes nothing the user can see.

The product header composable already combines name, type, info lines, the main button, the start and free-unlock paths, the guide's QR page and a dialog action. So I want to invoke it through `HomeContentLambda` rather than keep a second hand-written button ladder. The header and `DialogActionCallback` expect an `ActionDispatcher`, not the screen's `onEvent`. I will get `TrackViewModel` through `hiltViewModel` and build a dispatcher on its `onEventProduct`, kept in `remember(viewModel)` so it is not rebuilt on every recomposition. The restart button goes through the same dispatcher via `ActionInvoker` with id 16. That probably resolves to the reload action, and I still need to check it.

The dialogs go in a separate `ProductDialogs` composable. Each one is driven by its own state field and closed through a `DialogActionCallback` kind:
- **Kind 0** closes the unlock dialog.
- **Kind 5** opens it, from an "Unlock" text button under the details.
- **Kind 6** closes the info dialog.
- **Kind 4** dismisses the language list.
- **Kinds 1 and 2** confirm or cancel a chosen track.
- **Kind 3** answers the download prompts.

The mapping of kinds to open and close events is partly guessed. The header's own kind should open the info dialog, so the header button needs to read "Info" rather than "Cancel". The `TrackAction` dialog objects need to become aliases of the kind events so the dispatcher's tests match.

The unlock dialog offers a purchase only when `androidProductId` is present. It needs an `Activity`, so I cast `LocalContext` and do nothing if that cast fails. It also offers the guide's QR page through `ClickActionLambda` kind 23. The product details section has several details to handle:
- Filter nulls out of `included`, `commments`, `info` and `notIncluded`.
- Treat a null `availableLanguagesTab` as empty, and print the languages line only when some remain.
- Format the price with two decimals unless `isFreeUnlock`.
- Show the download dialog when either download flag is non-null.
- Build the confirm title from `chosen.second`.

Other pieces have to move with this. `TrackViewModel` reads `id`, `purchase` and `hotInfo` from the route, and callers can leave braces or an unfilled placeholder such as "{purchase}". Argument reading should strip the braces and treat an empty value, "null" or the placeholder's own name as absent. Otherwise a product opened without a purchase would look purchased. The dispatcher's download-state branch should update from `ItemClickAction`'s data. The test helper that walks views must also walk dialog windows, because an `AlertDialog` has its own root view.

Tests should pin down several behaviours:
- The "Unlock" button opens the unlock dialog and cancel closes it.
- The header's Info button opens the info dialog and OK closes it.
- The purchase entry is absent when `androidProductId` is null.
- The confirm dialog's validate and cancel send different kinds.
- A route of "{purchase}" yields a null `purchaseId`.
- The error state's restart reloads the product.